The profile screen shows the user's gender exactly as it is stored in the session, probably an internal value rather than the readable label the gender picker offers. The row should show the same human-readable gender text the user picked, and still show "未设置" when no gender is set.

Today the "性别" row in ProfileScreen passes session?.gender.orEmpty() straight to ProfileMenuItem and falls back to "未设置" only when the string is blank. What is stored is probably a code shared with GenderPickerDialog and the backend, not display text, so the row shows that code. I want the mapping from stored value to label to live in one place, next to the picker in the components package. The screen then asks GenderMeta.label for the display text and does not keep its own table, which could drift from the picker's choices. Storing the label itself would couple the backend value to Chinese UI text, so I am not doing that.

I still need to check that label returns blank for an empty string, so the ifBlank fallback to "未设置" still works. I also need to decide what it returns for an unknown or legacy value, probably the raw value rather than nothing. Other places that show gender may need the same treatment. A test should log in, pick a gender, and check that the profile row shows the readable label rather than the stored value. It should also check that "未设置" shows when no gender is set.